The code uses one shared static value on CrosswordApplication to mean the number of columns and rows in the puzzle grid, but it is named `retryLimit`. Anyone reading the board drawing, the word rows or the touch handling is led to think it counts attempts, not cells. That makes the layout maths hard to follow and invites someone to reuse the value for actual retries, which would break the layout. The value should carry a name that says it is the grid dimension, everywhere it is read and in the comments. Drawing and touch behaviour must stay exactly the same.

In this row view, `CrosswordApplication.retryLimit` acts as a column count. Each letter cell is a square whose side is screenWidth divided by (retryLimit + diff). The value of diff depends on the same field. If retryLimit minus the word length is under 3, diff is 2. If retryLimit is below 8, diff becomes 13 minus retryLimit, which overrides the first rule, so the divisor is always 13. The top layer rectangle, the corner radius (cell side / 16), the shade shift, the gradient bounds and the centred text position all come from that same divisor. The other views follow the same pattern: LettersGridView loops i and j up to retryLimit, CardFrontFragment divides the board width by it to get cellSize, and the list adapters use it to pad touch cells and to map an x coordinate to a letter index.

Nothing here is about retries. The field is the grid size, and its current name hides that. The comments have to keep explaining the value as if it were a dimension. A reader can also easily misread "retryLimit - wordLength < 3" as game logic. The fix is to rename it to `gridSize` at its declaration and at every use, and to reword the comments in the same way.

The code suggests some alternatives I am not taking. I could add a `gridSize` field next to `retryLimit` and move callers over gradually, but two statics for one value can drift apart, and a mismatch would show up as misaligned cells and touches. The expression screenWidth / (retryLimit + diff) is repeated many times in onDraw, and moving it into a local or a helper is tempting. I am leaving that for later. I want this to be a pure rename, where each expression keeps its exact integer division order, so the rendered pixels cannot change. Folding a refactor into it would make review harder.

The main risk is renaming a use that really does mean retries. Before I do a blanket replace, I need to check every reference to the field across the project, including the declaration and whatever sets it. Other risks are a rename that misses a file and fails to compile, and a changed operator or constant by mistake. The thresholds 3, 8 and 13, and the divide-by-16 corner radius, must stay exactly as they are. The CardFrontFragment comment already warns that the value must not be 0. That still holds, and the rename does not change it.

The adapters compute their offset with the same rule as this view's diff (below 8 use 13 minus the size, otherwise 2 when fewer than 3 columns are spare). They have to change together with this view so touch columns keep lining up with the drawn cells. I also need to check whether the value is saved in preferences, or read from a resource or config, under a name tied to the old identifier. A stored key should probably keep its persisted string even though the field changes.

Compiling catches any reference left behind. Beyond that, a test should fix the geometry for a few sizes. With gridSize 6, the divisor should be 13. With gridSize 9 and a 7-letter word, diff should be 2. With 1080 px and gridSize 7, cellSize should be 154. The adapter touch index for a given x should also match the column that the row view draws at that x.